Some code paths in the gallery adapter hold values in throwaway local variables that add nothing. getView copies convertView into an extra local, and the bitmap decoding helper stores the decoded bitmap before returning it. The same pattern appears in the welcome screen's policy text. These should be tidied without changing behavior, so the code reads more directly.

In getView, convertView is copied into currentview, and that copy is only ever null-checked and cast to ImageView. The alias never diverges from the parameter, so I can test and cast convertView directly. The 150 by 200 cell size, the layout params for new views, and the reuse of recycled views all stay as they are. In the decode helper, the second BitmapFactory.decodeFile result goes into original_bitmap and is returned right away, so returning the call directly is equivalent. The bounds-only first decode and the calculateInSampleSize step are left alone.

The comments already note that each bind decodes the file again on the calling thread with no cache. Fixing that would be a behavioral change, and this pass is only about cleanup, so I'm leaving it out. WelcomeActivity.policyText gets the same treatment: it returns the concatenated HTML directly instead of assigning it to str first. No test should see any difference. A quick check that gallery cells still render and recycle, and that the policy text still displays, is enough.